The list screens record navigation history with bare numbers: the literal 2 for the list class, and 8 through 15 for the info screen each list opens. Nothing explains what the numbers mean. In the to-do list the value 9 even sits in a variable called `ignoreDirection`, which has nothing to do with what it is. Anyone reading or changing these screens has to guess, and a typo would quietly break back-navigation. I want every one of these values to carry a readable name that says what it stands for. History behaviour must not change at all.

Right now `ListsActivity` sets `classType = 2` in its setup. A comment there says this is the same class value 2 that is passed to `CommonAPI.setupHistoryForIndex` for these screens. The method that picks the next screen then calls `setupHistoryForIndex(2, newListsActivity)` in every branch: source, to-do, research, media, address, repository, correspondence and place. Each subclass does the same when the user picks an item, pairing 2 with a hard-coded index. `SourceListActivity` uses 8, `TodoListActivity` 9, `ResearchManagerActivity` 10, `MediaGalleryActivity` 11, `AddressListActivity` 12, `RepositoryListActivity` 13, `CorrespondenceListActivity` 14 and `PlaceListActivity` 15. The pairing is only held together by that one comment and by people remembering the numbers.

The problem is not a wrong result. The meaning of these values lives nowhere in the code. `TodoListActivity` shows how badly this has drifted: it stores 9 in a local named `ignoreDirection` and passes it as the index. That name suggests a flag, not the to-do info screen's slot in the history. A future edit could easily "fix" that variable to the wrong thing, or a new list screen could reuse a number that is already taken.

My plan is to name the class value `CLASS_TYPE_LIST` and the info indices `kSourceInfoIndex`, `kToDoInfoIndex`, `kResearchInfoIndex`, `kMediaInfoIndex`, `kAddressInfoIndex`, `kRepositoryInfoIndex`, `kCorrespondenceInfoIndex` and `kPlaceInfoIndex`. All the list subclasses extend `ListsActivity`, and they should refer to these names unqualified. So the names need to live where every subclass inherits them, probably in `ListsActivity` or its `RootsMenuActivity` base. I still need to check what other history-related constants already exist there, so the style and placement match. I could use an enum instead, but `setupHistoryForIndex` and `classType` take plain ints. Changing those signatures would spread well beyond the list screens, and other callers of `CommonAPI` would also need a look. Named int constants give readability without touching that API.

In `ListsActivity` itself, both the `classType` assignment and every `setupHistoryForIndex` call in the branch logic should use `CLASS_TYPE_LIST`. That way the class value is spelled one way everywhere. The `newListsActivity` argument there is already a variable, so it stays as is. In `TodoListActivity` I drop the misleading `ignoreDirection` local and pass `kToDoInfoIndex` straight in. The existing comment above `classType` mentions the value 2. It stays accurate as long as the constant keeps that value, though it may be worth rewording later.

The main risk is a value slip. Each constant must equal exactly the literal it replaces: 2 for the class, and 8 through 15 matched to the right info screen. If they are off by one, a list would record history under a neighbour's slot, and back-navigation would land on the wrong screen without any error. I also want to make sure no two names collide. I also want to make sure no other screen outside the list family already uses the same numbers for something else, because then a shared name would be misleading.

A test should pin the numeric values: `CLASS_TYPE_LIST` is 2, and each info index equals its former literal. Beyond that, I'd check that opening an item from each list, for example a source, a place or a to-do, records history the same way it did before. Going back from the info screen should still return to the list it came from.